The Robolectric tests still pin each run to a plain Application, with comments saying this goes once MilkyApplication joins the build. It has joined, so the tests should start the app's real application class as a phone would, so they exercise real startup.

Today LayoutsInflateTest carries @Config(application = Application.class), and so do ExpressManagerTest, AppDBTest and ConvertWordToNumberTest. That annotation makes Robolectric build a bare Application and skip the app's real one. All but ConvertWordToNumberTest have a note saying it goes when MilkyApplication joins the build. Now that it has, I can drop the annotation and the Application and Config imports. The runner then falls back on its usual lookup of the manifest's application class, and with its "Test" prefix rule it picks up a TestMilkyApplication if one is on the test classpath.

Setting @Config(application = MilkyApplication.class) on every test would be the other path, but that repeats itself and misses a real gap. On a phone, the manifest's content providers (FirebaseInitProvider, FacebookInitProvider) are created before Application.onCreate, and Robolectric 4.18 does not do that. So I am adding a TestMilkyApplication subclass that sets up those providers by initOrder before calling super.onCreate(). These layout inflation tests should stay green under it, and any failure points at startup rather than at the layouts.